Serializing a product info object to JSON fails when `tagList` or `deliverFromList` contains a null entry. One missing string in either list keeps the whole product from being written out. Null entries should come out as JSON nulls, in their original positions, so serialization succeeds and the list keeps its length and order.

Right now, in `Api_NodePRODUCT_ProductInfo`, the serializer checks that `tagList` and `deliverFromList` themselves are not null. It then wraps every element in `new JsonPrimitive(...)`. Gson's `JsonPrimitive` constructor rejects a null String, so a single null element throws partway through building the object. The list-level null check doesn't help, because the problem is inside the list. I could skip null elements, but that would shift indexes and change the list length that consumers see. Writing `JsonNull.INSTANCE` in their place keeps positions intact and matches how a null value would normally be represented. The fix is a ternary at each add site plus the `JsonNull` import.

Other array fields of strings in this class, or in sibling generated response classes, probably have the same pattern and still need a look. A test should serialize lists like ["a", null, "b"] for both fields. It should check that the output array has three entries, with a JSON null in the middle, and that no exception is thrown.